This playlist manager no longer matches the shared Playlist API that the other playlist managers now use. It still calls the older file and expander methods and fields, and it uses an older cancel mode, so it is out of step with the rest and probably no longer builds against the current Playlist class. Please bring it in line with the other managers: loading, saving, expanding and cancelling should work as they do there, and an expanded playlist should carry over the same metadata (author, description, link and image URL).

Right now this service drives a Playlist.PlaylistFile through open and write. When the service is destroyed or a CANCEL intent arrives, it sets cancelMode to CancelMode.BG_AND_DELETE. In onDestroy this only happens for a file that is not SAVING and is pending or running. When the service expands a playlist, it copies maxAgeInMilliSecs, author, description and artwork onto the expander, then calls addTracks(...).build(). The sibling managers already use a different set of names. Their file has load and save, a single CancelMode.CANCELLED, and an expander that takes link, author, description and imageUrl and finishes with expand(files, titles, descriptions, trackTypes).build(). The Playlist class was probably reshaped around that set, and this file was left on the old names.

The fix is to adopt the shared names as they are, not to keep this file's own vocabulary. I use load and save for the file operations. I use CancelMode.CANCELLED in both cancel paths and update the onDestroy comment to match. On the expander I call expand(...).build(). Which metadata gets copied also changes. The expander has no max-age setting in the siblings, so I stop copying maxAgeInMilliSecs and copy link in its place. artwork becomes imageUrl. That leaves four copied fields, the same ones the other managers copy. I don't plan to keep a compatibility alias for the old names. Every manager now calls the new ones, and an alias would only hide the next mismatch.

The control flow should stay as it is. onDestroy still spares a file that is SAVING. The cancel intent still sets cancelled, switches the file's cancel mode and cancels the expander. The load path still records the time before loading and checks isCancelled and hasFailed before it looks at age. The save path still sets SAVED and broadcasts. I still need to check what CANCELLED does inside PlaylistFile compared with the old background-and-delete mode. If it removes a half-written file differently, the save path's cancellation behaviour shifts with it. Other managers not shown here may still use old names, and they need the same pass.

Tests should cover several points. A CANCEL intent during a load should leave cancelMode at CANCELLED. onDestroy should not touch a file that is SAVING. An expanded playlist should carry the source playlist's author, description, link and image URL. A successful load and a successful save should still reach their expected statuses.